Across the DTO request and response classes, Gson's SerializedName is imported under an unclear alias (c_2 here, JsonFieldName in one other class). That makes the annotations hard to read and search for. Every class should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

SubscriptionPreviewRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged @field:c_2 with its wire key, for example "locationSumary" for locationSummary, plus effectiveDate, initialTerm, type, products, members and initialInterval. The alias gives a reader nothing and breaks a plain search for SerializedName. The same pattern appears in many DTOs, and SaveSubscriptionRequest uses a different alias, JsonFieldName. Both names should go in the same pass across the DTO package so the package reads one way.

I only drop the alias from the import and the annotations. The @field: use-site targets stay exactly where they are now, though whether they are there does not decide whether Gson finds the name on the backing field. I also keep every key string, including the misspelled "locationSumary", because the server expects it. Any KDoc that mentions the old alias needs updating. A test should serialize a SubscriptionPreviewRequest and check that the JSON keys are the same as before.